When an active ticket's validity runs out while its screen is open, the countdown just stops and the screen stays as it is. It never moves on to the expired view, so a traveller can keep showing a ticket that is no longer valid. The screen should switch to expired as soon as the time is up.

In renderTime, the tick returns early unless ticket.statusForTicket is TicketStatus.ACTIVE. Only after that check does it compare ticket.expiry with DateTime.now(), remove the tick callback and handle expiry. The status stops being active once the time is up, probably because it is worked out from the expiry. So on the very tick where expiry is reached, the guard fails first and the expiry branch never runs. The ticker probably keeps posting with nothing to do, and the screen never leaves.

I will keep a counting field and set it from the same active value the render step uses to show the word container, QR code and clock. renderTime will guard on that field instead of the live status, so the guard reflects how the ticket was last shown, not what it is now. A ticket that was never shown as active still returns early, as it does today. The test should launch the screen for a claimed ticket and activate it through the confirmation dialog. It should then move the Joda clock past expiry with DateTimeUtils, let the ticker run, and check that ExpiredTicketActivity is started. The test must reset the clock afterwards.